The boutique course detail screen has tests for paying, but nothing covers rating a course. A VIP who bought a course can open the rating popup from the detail page, tap a star, read the matching text and submit. None of that is checked today, so a broken star control, a wrong label or a score that never reaches the server would go unnoticed. A test should drive the whole flow as a real buyer would, with a real touch on the stars, and confirm that the server records the chosen score for that user.

The detail-activity test signs in a buyer, opens the course with crid "3" and checks that paying hands off to PayActivity with the right crid and price. Nothing exercises the rating entry point, R.id.ll_rating, or the popup it opens. Going by the test's comment, rating is open to VIPs who bought the course. In the test setup that condition seems to hang on AppConfig.uploadProgress being 1 and on the store holding a paid order for the signed-in user. That user's id appears to sit in AppConfig.draftTitle. I'll set up both conditions directly. I'll add an "orders" record with paystate "1" for course "3" under that id, the same way the shop order tests fake a WeChat payment. uploadProgress goes back to 0 in a finally block so later tests aren't affected.

The hard part is the stars. I could call setRating on the RatingBar, but that skips the touch handling, and the touch handling is where the label text gets updated. I'd rather send a real ACTION_DOWN and ACTION_UP to rb_pop at 0.7 of its width, which should land on the fourth star. The view has no width until layout has run, so I wait until getWidth() is above zero before building the MotionEvents. Otherwise the x position is zero and the tap misses. The popup itself I get from Robolectric's getLatestPopupWindow, the way the other popup tests in this batch do.

After the tap, tv_mark_text should read "比较满意，课程内容仍可改善", the text for four stars. Then I submit with Screen.tap on tv_pop_submit and wait until the "ratings" store has a record for this umiid. The last record's score should be 4.0. That ties the star index to the value sent to the server and catches a rating that is off by one.

One edge case is the name of the course. I first wait for course_name to show "国画花鸟：写意牡丹" so the detail request has come back before I click the rating row. If I click earlier, the activity may not yet know whether the user bought the course. Imports for SystemClock, MotionEvent, JsonObject, Screen and AppConfig are also needed.